When a user types a message in the email plugin, the mail body comes out wrong. Line breaks collapse. Text containing characters such as < or & is read as markup, so words can disappear or change. The outgoing mail should contain exactly what was typed, with the optional WidgetWorks footer still attached as a link. The message should also carry a proper MIME type.

Right now SendClickListener takes the raw text from textField, appends the footer when settings exist and isEnabled() is true, and passes the whole string through Html.fromHtml. That means the user's typing is parsed as HTML. Newlines are treated as whitespace, so the lines run together. A fragment like "<team>" is taken as a tag and dropped, and "&" can be read as the start of an entity. The footer does need HTML, because it contains an anchor. So I'll keep fromHtml for the combined string and escape only the user's part first, using TextUtils.htmlEncode, then turn each "\n" into "<br>". I considered dropping fromHtml entirely, but that would lose the footer link. I'll also fix the type string, which currently reads "plain/text" and should be "text/plain".

Edge cases are empty text, text with no newline, and the case where the footer is off, which should now yield plain escaped text. The test should type something like "Hello <team> & co\nBye" and assert that EXTRA_TEXT starts with exactly that string, newline included. It should also still check that "sent from" appears.